Sync modes, broadcast status codes and loader ids are bare integers (1, 2, 3, 0–5, loader ids 2–4) repeated across the menu, main activity, sync service and list fragments. Readers have to guess what each one means, and one mismatched copy silently breaks syncs or reloads. Each value should be named once and shared.

In this menu fragment, both sync triggers call Utils.startSync(getActivity(), 1). The first runs after the award dialog returns a result that is non-null, non-empty and not "no". The second runs when no dialog is shown. The 1 means a full sync, which SyncService also uses as the SYNC_ACTION default and forces when app_update_date_time is empty. Nothing at the call site says so. The same codes are duplicated in MainActivity, SyncService and the list fragments, where comments already warn that loader ids must match across initLoader, restartLoader and onLoaderReset.

I'll point both calls here at the shared KPConstants.SYNC_ALL and import it. Per-class constants would be less useful, because sender and receiver have to agree across classes. The value has to stay 1 so behaviour doesn't change, including the no-result skip. A test should assert that every sync constant and status constant equals its old literal. It should also check that the dialog's "no" path still skips the sync. Any other startSync callers still need a look.